On the "My Document" page, tapping the upload area (mydocument_upload_view) does nothing. Users expect it to open their collected documents screen, so the entry point should navigate there instead of being a dead tap.

MyDocumentView handles clicks in a switch on the view id. Today the login button case opens LoginActivity, and any id without a case, mydocument_upload_view among them, falls to the default branch, which just breaks. So tapping that view does nothing. The fix is one more case that starts CollectDocumentActivity from the existing context. That needs the import from the mydocument package and a break after the existing login case so control does not fall into the new case. I still need to check that mydocument_upload_view has this view set as its click listener, that CollectDocumentActivity is declared in the manifest, and whether the view can be tapped while the user is logged out.

Separately, in ModifyPersonMsgActivity the avatar upload dialog (case 0) calls addContentView on dialog. This branch never creates it, so if no dialog was built earlier it is probably null. I will create a new ConditionView with R.style.MyDialog right after inflating the layout. A test should confirm that tapping the upload view starts CollectDocumentActivity, that the login button still opens only LoginActivity, and that the avatar dialog opens without a crash.